The slider test's setup wires up the clock offset service binding by hand, duplicating logic that other tests share. It should bind services the same way the rest of the test suite does, so a change to how services are bound only needs making in one place.

Right now setUp in SliderTest resets TAIClock.cUTC and TAIClock.cTAI. It then takes the Robolectric application, builds and creates a ClockOffsetService, and registers that service's binder with the application shadow for the service's ComponentName. Only after that does it start the TAIClock activity. The binding has to happen before the activity is built, because the activity probably binds to the service during setup. This inline copy is boilerplate that a shared helper, Host.bindServices(), already appears to cover. Keeping a separate copy here means the slider test can drift from the others if more services get added or the binding changes.

I'll replace the three lines with a call to Host.bindServices() in the same spot, after the static fields are cleared and before buildActivity. I still need to check that the helper binds ClockOffsetService the same way. Once the call is in, Application, ComponentName, Intent and RuntimeEnvironment are unused and their imports go. shadowOf stays imported only if other code in the file still uses it. The existing slider tests should pass unchanged, which confirms the activity still gets a bound service.